When a mod loader installer jar finishes, its window closes by itself and the exit code only flashes by in a toast, so a failed install is easy to miss. The window should instead stay open and show the exit code until the user acknowledges it. Confirming should close only the installer window and return to the launcher, not end the launcher. The launch tests should also prove that a Quilt profile made through the profile type chooser installs, becomes the current profile and starts the game with Quilt Loader.

Right now JavaGUILauncherActivity runs the jar and, once it exits, posts a toast with the jar_exit_code string and immediately calls finish(). The Forge installer test reflects that. It builds the runner activity from the launcher's next started intent and simply awaits runner::isFinishing before checking that the 1.20.1-forge-47.4.9 version json exists. The toast is gone in a few seconds and the window disappears with it, so a non-zero code, the one that matters, is easy to overlook.

I'm replacing the toast with a non-cancelable AlertDialog whose message is the same jar_exit_code text and whose OK button is handled by ToolsExitDialogListener with false. I'm keeping the wording and changing only how long it stays up and who dismisses it. Making it non-cancelable matters. If back or an outside tap dismissed it, the user would be left with a bare output window that never closes. The false flag is meant to close just this activity. If it brought the whole app down, the user would lose the launcher after every install. That makes it the edge case the test has to pin.

So the Forge test stops waiting for the runner to finish. It now waits until ShadowDialog.getLatestDialog() is non-null and casts it to the appcompat AlertDialog. It asserts that the message view reads exactly runner.getString(R.string.jar_exit_code, 0). Then it clicks the positive button, idles the main looper, and asserts that the runner is finishing while the launcher is not. The existing check on the installed version json stays at the end. This needs TextView, AlertDialog, ShadowDialog and assertFalse imported.

Separately, I want end-to-end coverage for Quilt through the type chooser, since nothing currently drives that path from the profile spinner. The new test opens the mcVersionSpinner and clicks the last adapter entry in its popup list, which is probably the create-profile entry. It then picks modded_profile_quilt and waits for the fabric_installer_loader_ver_spinner to get an adapter, since versions load asynchronously. After pressing fabric_installer_start_button, it waits for that button to leave the view hierarchy. It then asserts that the current profile's lastVersionId is quilt-loader-0.27.1-1.21.4, triggers launch_game, and checks the log for "Loading Minecraft with Quilt Loader 0.27.1" once the sound engine starts, then quits. The test reads popupWindow directly from mcVersionSpinner, so I still need to check that the field is reachable from the test package.

Other tests that walk through dialogs may need adjusting alongside this. StellarHomeTest, for example, should now assert that the latest dialog is still the one it asked with, rather than clicking a second dialog the launcher no longer shows. I'll run the whole suite to catch anything else that assumed the installer window closes on its own.